The preference helper's write methods carry an unclear "2" suffix: putInt2, putString2 and putBoolean2. Their matching getters are plain getInt and getBoolean. Every caller in the activity, the browser fragment and the tests has to use these odd names. That makes the API inconsistent and easy to misremember. The setters should follow the same naming as the getters, and every caller should use the consistent names. Saving and reading account preferences must behave exactly as it does now.

Today PreferenceHelper exposes getters such as getInt and getBoolean next to writers named putInt2, putString2 and putBoolean2. Each writer simply calls edit(), puts the value and then apply(). The suffix adds no meaning, since there is no second variant for it to tell apart. It just makes call sites read strangely. In MainActivity the callers are deactivateAccount, which marks "isActive:" + id false, and the add-account dialog, which bumps "numberOfAccounts" and stores "nameOfAccount:" + (numberOfAccounts + 1). The rename dialog, which stores "nameOfAccount:" + (id + 1), also calls it.

I'm renaming the three writers to putInt, putString and putBoolean so they mirror the getters and the SharedPreferences.Editor methods they wrap. I'm not adding aliases or keeping deprecated copies. This is an internal helper, so a clean rename across all callers is simpler than carrying two names. The method bodies stay untouched, including the apply() semantics noted in the comment: an immediate read already returns the new value. The rename has to reach every call site, meaning MainActivity, BrowserFragment's rename path, and the test helpers in MainActivityTest, AccountsTest and BrowserChromeClientTest. Any other callers still need a look, because a missed one would fail to compile. The existing tests already cover the account list, deactivation and renaming, so they should keep passing unchanged in behaviour once they call the new names.